The view binding classes, including the add-friend/create-group popup binding, depend on a project-local `viewbinding` package with `ViewFinder.findView`. They should use the standard AndroidX view binding library so every module shares one supported implementation. The lookup behavior must stay the same.

Right now SocialPopAddFriendGroupBinding imports ViewBinding and ViewFinder from a local `viewbinding` package. It finds fl_add_friend and then fl_create_group through ViewFinder.findView, and it breaks out of the missingId block on the first null. So when fl_add_friend is absent, fl_create_group is never looked up. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same job for child lookup. I prefer that to keeping the custom finder, because other modules use separate `binding` and `viewbinding` copies, and one library removes that duplication.

The change is import and call-site only. The explicit FrameLayout casts, the lookup order and the break-on-first-missing logic all stay, so the id named in the error does not change. Each module needs the AndroidX viewbinding dependency, and the local packages can probably go once nothing references them. A test should bind a layout that is missing fl_add_friend and check that the reported id is fl_add_friend.